The classifier features take their continuation as an unclear type, `fzo`, instead of Kotlin's standard `kotlin.coroutines.Continuation`. That hides what the parameter is and ties the code to an opaque type. The classify signatures across the features should use the standard coroutine continuation type.

In AccessibilityDetailsFeature, classify takes a trailing `fzo continuation`. The method then reads device-wide accessibility state and, from the lines I'm changing here, never uses that parameter. The same `fzo` parameter shows up in the other AppClassifier implementations, in AppOpsCollector.collect, and in AppOpsFeature.collectIfAllowed. Its meaning is probably the coroutine continuation, but the name `fzo` doesn't say so. So I'm moving every one of these signatures to `kotlin.coroutines.Continuation` and importing it.

The override has to match the AppClassifier declaration. So the interface's classify signature probably changes with this and needs a look, along with every other implementer and caller that still passes `fzo`. I'm not adding a type parameter, so the body stays as it is. A test should show that classify still returns the accessibility details for any package when given a plain Continuation. A build check should confirm that no `fzo` references remain in classify signatures.